The model classes such as Spencer tag their fields with an unclear annotation `b` from a package called `l.h.c.c0`, rather than Gson's standard field-naming annotation. JSON keys like "full_path_logo" need to map reliably onto camelCase fields such as fullPathLogo, or those fields stay unset.

Today every field in Spencer carries `@b("...")` with the JSON key, for example `@b("created_at")` on createdAt and `@b("full_path_logo")` on fullPathLogo. If Gson does not treat `b` as its naming annotation, it falls back to the Java field names. Keys like "created_at" would then never match, and those fields would come back null. Switching to Gson's own SerializedName makes the mapping explicit. I keep every key string exactly as it is.

A global snake_case naming policy looks tempting, but the sibling models rule it out. HomeCalendar uses "League" with a capital L and "hostlogo", and TeamStandingsResponse uses "teamStatus", so per-field names are the only faithful option. The same swap goes through Prediction, SendRate, TeamStandingsResponse, HomeCalendar and probably other model files. I still need to check that nothing else imports `l.h.c.c0.b` and that Gson is a declared dependency. A test should deserialize sample JSON into Spencer and assert that fullPathLogo, createdAt and updatedAt are populated. It should also check that serializing writes the snake_case keys back out.